The generated view-binding classes for the speaker-result and topic-result screens look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing, and it does not match what the rest of the app uses. The fragment code that wires up the same layouts by hand goes through its own lookup helper. The lookups should go through the descriptively named `ViewBindings.findChildViewById` everywhere. The bindings must keep behaving the same: the same views are found, and the same id is reported when one is missing.

Today `FragmentSpeakerResultBinding` binds its views in field order. Each field gets its id, a call to `ViewBindings.a(rootView, id)`, and a null check that breaks out of the `missingId` block. Because `id` is set before each lookup, the earliest missing view decides which id ends up reported. With both ivSpeaker and toolbar absent, the break happens at the `R.id.E2` check. The sibling bindings `FragmentTopicResultBinding` and `FragmentTopicResultListBinding` follow the same pattern with the same cryptic helper. `SpeakerResultFragment` does its own nested lookups through `ViewFinder.findChildView`. So there are two lookup helpers, and one of them has a name that says nothing.

I am switching every call to `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments, and changing nothing else. I am not restructuring the flat `break missingId` chain. I am also not folding the fragment's hand-written nesting into the binding classes. Either of those would risk changing which id gets reported and is outside this task. In the fragment, the `ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`, and its lookups move to the same call with their existing casts. I still need to check whether anything else calls `ViewFinder`. I also need to confirm that `findChildViewById` returns null for a missing child, exactly as `a` does, because every null check depends on that.

The edge case to protect is the reporting order. Lookup order and the point where `id` is assigned must stay exactly as they are. A test should inflate each layout with one view removed and confirm the reported id names that view. It should also remove two views at once, such as ivSpeaker and toolbar, and confirm the earlier one, `R.id.E2`, is reported. A complete layout should still bind every field.